The commit-information type is still referred to by the unclear name `CommitInfo3`, and repository handles and options types carry similar numbered names. FindObjectItem and its callers should use the clearer `GitCommitInfo` name so the API reads consistently and matches the rest of the codebase.

FindObjectItem holds either a ref or a commit. Today the commit field, the constructor that takes a commit, and `getCommit()` are all typed as `CommitInfo3`. The constructor builds the display text from `getCommitId().getShortId()` plus `getSubject()` and uses the commit itself as the order key. None of that logic needs to change. Only the declared type moves to `GitCommitInfo`. That is a rename, not a wrapper or adapter, so there is no reason to keep the old name around. The nullability annotations stay as they are: the field is `@Nullable` because the ref constructor sets it to null, and the commit constructor's parameter is `@NotNull`.

Because this is a cross-cutting rename, every user of the type has to follow. That includes BlameRevision, RevertOperation, UndoLastCommitOperation, EditLastCommitMessageAction and OpenLogOperation. All but BlameRevision also change `Repository2` to `LocalGitRepository`, and all but BlameRevision and OpenLogOperation change `CommitOptions2` to `ProgressDisplay` in the same sweep. Other callers of `getCommit()` probably need a look too. There is no behaviour change to test beyond compilation. An existing test that builds a FindObjectItem from a commit and checks its text and `getCommit()` would confirm nothing shifted.